The stats test repeats the same steps in two places to pick a custom date range. Each time it opens the stats options sheet from the settings menu, sets the first and last day, presses show, and waits for the screen to settle. The two copies (yesterday to today, and today to today) differ only in their dates. Any change to that flow has to be made twice and can drift between the copies. The steps should live in one place and read as a single intent, with the assertions left exactly as they are.

Right now the custom-date part of the StatsTest method spells the flow out twice. Each copy clicks R.id.action_settings through shadowOf(main), runs the host for 500, and takes the latest dialog from ShadowDialog. It then calls pickDate on date_from and date_to, clicks data_view_show, and runs the host for 2000. The first copy stores the dialog in a local Dialog named sheet and the second reassigns it. Nothing after the clicks reads sheet again, so that local is only scaffolding.

I plan to pull this into a private static helper next to the existing chart helper, which already follows the same click, run, return style. It will take the AppRun, the MainActivity and the two Calendar bounds. The two call sites then read as "show yesterday to start" and "show start to start". I considered building the helper around the dialog instead, for example returning the sheet so the caller clicks show itself. No caller needs the sheet afterwards, though, so hiding it keeps the call sites shortest. The yesterday Calendar is still cloned from start and moved back one day at the call site, because it is test data and not part of the flow.

This is a pure refactor, so the waits of 500 and 2000 must stay the same and the order of the clicks must not change. Otherwise the chart's getXVals size of 2, the value at index 1 matching the session's average heart rate, and the single list item may stop holding. The existing assertions stay unchanged and act as the check. If they still pass, the helper reproduces the old behaviour.